The question-fetch request hard-codes a page size of 20, so it can fall out of step with the project's shared per-page load setting. Question lists should request the same number of items per page as the rest of the app, defined in one place.

RequestFetchQuestionsUseCaseImpl passes the filters and position from params to apiService.fetchQuestions, but the page-size argument is the literal 20, and a comment says the size is fixed at 20 per request. ApiClient already exposes LOAD_PER, which is probably the value other list requests and the paging logic use. If the two ever differ, a caller that decides "no more pages" by comparing the result count to LOAD_PER would stop early or keep paging wrongly. I use ApiClient.LOAD_PER here rather than a new local constant or a value passed through params, because the shared constant is the intended single source of truth.

The comment moves to referring to LOAD_PER. The TODO about specifying a maximum stays, since that question is still open. No other file needs changing. A test should check that fetchQuestions receives ApiClient.LOAD_PER as the page size while the filters and position from params still pass through as before.